The share module's invite info sends the device id as server_id and the channel as role_id, so the invitation data is wrong. The runtime config should hold the inviting host's server, open and role ids plus activity and page ids, and keep the received invitation code. Other code also needs to read the gumiho version back.

Right now RuntimeConfig holds deviceId, appId, channel, sdkAppId and gameId as public statics, next to serverId, roleId and userId. The gumiho version can be set but never read back. RNShareModule answers the invite query by putting RuntimeConfig.deviceId in "server_id" and RuntimeConfig.channel in "role_id". Those values have nothing to do with the inviter. Device id and app id are better read live from the SDK, and the new BridgeHost does that through AppLogWrapper and SdkConfig, so keeping copies here only invites stale or misused values. I'm replacing those fields with hostServerId, hostOpenId and hostRoleId, plus activityId and pageId. I'm also adding a private invitationCode with a setter and a getter, and a getGumihoVersion getter so BridgeHost can return it.

Every reader of the removed fields has to move. The share module reads the host fields. getGsdkOpenId returns hostOpenId. Any other user of deviceId, appId, channel, sdkAppId or gameId still needs a look. The invitation code and the host fields start out null, so callers have to tolerate null. A test should check that the invite info map carries the host server and role ids, and that the gumiho version and invitation code read back exactly what was set.